The server list fetch from the view-server screen hard-codes the VPN Gate address. It also gets its data helper from a different application object than the rest of the VPN screens. The base address should come from one configurable place, so all fetchers agree and it can be changed without editing each one.

Right now FetchServerListContinuation.fetch takes its helper from VpnApplication.instance.services. It builds the request URL from a fixed literal plus "/api/iphone/". The other fetchers, VpnListFetchCoroutine and ServerListLoader, are moving to a host value read from the shared data helper. MainActivity, ServerUpdate and CurrentStatusActivity all get that helper through Chromer.instance. Leaving this file on VpnApplication and a literal means a changed host would miss this screen, and two helper sources could drift apart. So I switch dataUtil to Chromer.instance!!.dataUtil and build the URL from dataUtil.VPN_GATE_HOST plus the same path. The host value has to be written without a trailing slash, or the path doubles one.

The `!!` throws if Chromer.instance is null. That matches how the other screens already read it. The 10000 ms timeouts and the empty-list default stay as they are. I still need to check whether anything else uses VpnApplication.instance.services. A test should confirm that the request goes to the configured host plus "/api/iphone/", and that a failed fetch still returns an empty list.